This layout-manager factory resolves its Context through dependency-injection types and a lookup method with unclear names (`b_2`, `a` and a method `c`). Anyone reading it cannot tell that it works with a DI scope and its definition parameters. The sibling factories for channels, quick-to-bottom and dispatchers have the same problem. I want this factory written against the DI library's own readable scope and parameter types and its ordinary lookup call. Behaviour must not change: a horizontal list for the timeline-item screen and a vertical list otherwise.

The invoke method branches on `branch`. For 0, it casts its two arguments to `b_2` and `a`, null-checks them, and asks the scope for the `CreateTimelineItemActivity` instance. It uses that as the Context for a `LinearLayoutManager` with orientation 0 (horizontal) and no reverse layout. For 1, it does the same with `Activity` and orientation 1 (vertical). Any other value hits `throw null`. The logic is fine. What is wrong is that the types and the `c` call carry names that say nothing, so the factory cannot be understood without digging.

I swap the types one-for-one. `b_2` becomes Koin's `Scope`, `a` becomes `DefinitionParameters`, and `c(...)` becomes `get(...)`, which probably takes the same three arguments: class, qualifier and parameters. Both the qualifier and the parameters stay null here. I could also fold the branch integer into two separate lambdas or rewrite the factory more idiomatically. I am not doing that, because it widens the change and risks changing which definition gets which orientation. Keeping the shape intact means the null checks, the orientation values and `reverseLayout = false` all stay exactly as they are.

The same rename has to happen in the other factories that use these types: the channel resolvers, the channel-definition and quick-to-bottom factories, and the dispatcher definitions. The dispatcher definitions also pass a named qualifier, which has to map to the library's `named` helper. Any remaining references to the old names elsewhere still need a look. A test should pin down two cases. Resolving branch 0 must give a horizontal, non-reversed manager whose context is the `CreateTimelineItemActivity` from the scope. Branch 1 must give a vertical one backed by the scoped `Activity`.